The class `ChatCollector` in the navigation package has a misleading name. It does not collect chats. It is a multi-purpose `Function1` that holds Room query lambdas, nav-option builders and list-key lambdas. Readers of the DAO code are misled by the name, so it should be renamed to say what it holds.

In ConversationDaoImpl, observeAll hands `new ChatCollector(3)` to FlowUtil.createFlow as the query body for the "conversations" table. That class switches on an integer `kind`. Its cases include nav-option setup such as popUpTo "settings", the pending-videos query in MessageDao, the folders flow, a joinToString transform in SettingsStore and an item-key lambda for a lazy list. None of this is chat collection, so the name sends anyone tracing the DAO the wrong way. I am renaming the class to QueryAndKeyLambdas rather than splitting it per kind. Splitting would touch every call site's logic. A pure rename keeps each `kind` index and its behaviour identical.

Here I only swap the import and the constructor in observeAll, and kind 3 stays as it is. The same swap has to happen in FolderDaoImpl, MessageDaoImpl, SettingsStore, OnboardingFinishAction, the list-content class and inside the class itself. Nothing should still reference the old name. Compiling is the main check. An existing DAO flow test, if there is one, should still emit conversations unchanged.